The chapter intro screen uses bare numbers where the MIDP API has named values: a draw transform of 2 for the mirrored background tile, and key codes 8 and 6 for continue, skip-wait and fast scroll. Readers have to guess what these mean. The code should say what it means through the platform's own names, as other classes are starting to do, with no change in behaviour.

In `Chapter`, the scrolling background draws every other tile with `drawRegion` and a transform of 2, which is the mirror transform. The key handler compares `key == 8` before going to the next state once the text has scrolled out. `input()` checks `pressedKey` for 6 or 8 to add 5 pixels to each scroll step. The nearby comments speak of "key 8" and "6 or 8", but nothing in the code ties those numbers to a meaning. I will use `Sprite.TRANS_MIRROR`, `Canvas.FIRE` and `Canvas.DOWN`, which means importing `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`. In MIDP these constants are 2, 8 and 6, so every comparison and draw call behaves exactly as before. I am only renaming, not remapping keys.

I prefer the platform constants to a private set of constants in this class. The values belong to the lcdui API, and other classes are being cleaned up the same way, for example `Chat` passing `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` to `Tools.drawClipImg`. The comments still talk about keys 6 and 8. They remain correct in value, though they may now read oddly next to FIRE and DOWN. A check should confirm three things: the mirrored background tiles still alternate, FIRE only continues after the text has scrolled past `contentXYWH[1]`, and holding DOWN or FIRE still speeds up the scroll.